The style-six print test for a line with no bill price is unreliable. After the unit price is cleared and the item is searched again, the test can print before the refreshed line is displayed, so it may see the stale 1.20. It should reliably check the 0.00 output.

In this test the first print shows "Manzana Golden 1kg" with 1.20. Then the test blanks unitprice on line 9001 and calls search(activity, "A001", "Manzana Golden 1kg") before pressing btn_print. That helper probably waits on the product name. The name is the same before and after the refresh, so the wait is probably satisfied at once. The print click can then race the new search result and print the old price, which makes the final assertion on "0.00" flaky.

I will re-run the search by clicking search_button, since A001 is probably still in the field from the first search. Then I will wait with StandIns.await until danjujinhuojia_tv reads "0.00". That condition only holds once the refreshed line has been applied, so it is the right thing to wait for. Changing the helper's wait condition would touch the other tests that use it. The final assertion on the printed output stays the same, and it now pins down that an empty price prints as 0.00.